The month-summary analytics code in ProductComposables declares its event bundle as a BaseBundle and then casts it back to Bundle when it logs. This is noisy, misleading and needs an extra import. Similar analytics code elsewhere uses unclear bundle names. The aim is plain, readable analytics code that behaves exactly as it does now.

Right now the "MHCMonthSummary" block creates a Bundle but types it as BaseBundle. It calls putString for "Farm_Source_ID", falling back to "Unknown" when the cached label is null or empty. Then it passes `bundle as Bundle` to AnalyticsLogger.logEvent. The cast always succeeds, because the object really is a Bundle, so it only adds noise, and the BaseBundle type forces the android.os.BaseBundle import. I will let the type be inferred as Bundle, drop the cast, and remove the now-unused import. putString exists on Bundle through BaseBundle, so nothing else in the block changes.

The same cleanup applies to the sibling analytics blocks. In MonthlyPadLambda the bundles are named context1, context2 and context3, and in DoseActionLambda one is named capitalization. These names look like a Context or something unrelated, so I will rename them to params and wifiBundle. The event names, keys and values stay the same. This is a pure refactor, so a test only needs to confirm that each event still logs the same name and the same Farm_Source_ID value, including "Unknown".